The comment beside the `setInsets` call in `ScopedObserver` starts with an unclear parenthetical token, "(h81)", that explains nothing to a reader. I want the comment cleaned so it only notes which names correspond to `builder` and `InsetsTypes`. The call itself should behave exactly as before.

Right now `setInsets` forwards `this.builder`, the type mask from `InsetsTypes.toPlatformType(i)`, and `edgeInsets.toPlatform()` to `InsetsBuilderCalls.setInsets`. The trailing comment does two things. It says the platform builder is the `builder` field and that the insets type mapper is `InsetsTypes`, which is useful. But it begins with "(h81)", a marker whose meaning is unclear and which no other part of the method explains. Anyone reading it will wonder whether it refers to something they should look up.

I'll drop only that token and keep the mapping note. That note helps readers connect the generic names to the actual field and class, so deleting the whole comment would lose information. The executable statement stays exactly as it is, so behaviour cannot change and no test needs to pin anything down beyond the file still compiling.